The Java callers of the shared string and request helpers no longer compile because the helper class they import, `unnamed.StringHelpers`, does not resolve. The event detail, notice and event list repositories, and the notice year adapter, need to reach the shared helpers again. Request queueing and year labels must keep working as they did.

Right now `EventDetailRepository` imports `unnamed.StringHelpers` and calls `StringHelpers.addToQueue` twice. One call queues the event details request and the other queues the seat status request. In both, the same listener serves as the success and the error callback, and the method returns its LiveData. The helpers probably live in a Kotlin file as top-level functions. If so, Java sees them on a facade class named after the file with a `Kt` suffix, so `StringHelpers` resolves to nothing. I could annotate the Kotlin file with a JVM name to keep the old class name. But other Java callers use helper names that no longer match anyway: `addRequest` becomes `addToQueue`, and `appendTwo` becomes `appendTwoTexts`. Those callers need edits regardless, so I point every caller at `StringHelpersKt` and the current function names instead of adding an alias.

In this file only the import and the two call sites change. The request construction, the shared listener and the returned LiveData stay as they are. I still need to check that `addToQueue` does what `EventListRepository` relied on from `addRequest`. I also need to check that `appendTwoTexts` joins its two arguments in the same order, so "2023" still becomes "2023年". Beyond compiling, a test should confirm three things. Each repository fetch puts its request on the network queue. It returns the same LiveData. The year label comes out with the 年 suffix.